When a skill, item or piece of equipment in the battle menu has a description longer than one line, the lines are drawn on top of each other and do not sit inside the description frame. Each line should appear below the previous one, inside the frame, on the skills, items and equipment tabs. Long skill lists should also show only three rows at a time, as the item list does.

In the skill branch of BattleWindow's menu painting, the description frame is drawn from boxTop to boxTop + boxHeight. The text start is computed as boxTop - boxHeight + 5, which is above the frame. Every line is then drawn at textTop + height, so a wrapped description stacks all its lines at one y position. The fix is to start the text just inside the frame at boxTop + 1 and step each line by line * height. The item and equipment description code further down probably repeats the same text placement, so it needs the same correction. I'll check it rather than assume.

While I'm in the skill branch, I also want to fix the list above it. It draws every one of the hero's skillCount rows at row * height, yet an arrow already appears when there are more than three skills and the selection is not the first row. I'll compute a first visible row the way the item list does, using scrollingUp and the selection, and draw only three rows offset by first. The highlight bar has to use selection - first too. In BattleScene, mapIndex starting at -1 probably leaves a plain battle without a valid map, so it should start at 0; that is worth a check. The test should give the skill, the item and the equipment each a two-line description. It opens each tab in turn. It then asserts that white text pixels appear in the band of the second line, just above where the frame ends at 320. That band stays empty while all lines overlap at one y above the frame.